The BaseViewModel guard `isLoading()` is misnamed. It checks network connectivity and records the result in `loading`, so call sites like `if (isLoading()) showProgress()` read as if they are the opposite of what they do. Rename it across the codebase so request guards say what they test.

In BaseViewModel, `isLoading()` sets `loading.value` from `AppUtils.isNetworkConnected()` and returns that value. Most request paths guard on it: in this view model both `generateEvc` and the EVC validation call start with `if (isLoading())` and only then call `showProgress()`. A reader reasonably takes that to mean "only proceed if already loading", which is backwards. The behaviour is right; only the name misleads. I'll rename it to `isNetworkConnected()` rather than keep an alias or invert the logic. Nothing about the side effect on `loading` or the return value changes.

This is a project-wide rename. Every view model and fragment that calls it has to switch, including direct `viewModel.` callers in fragments and KDoc that mentions the old name. A clean build is the real check: any leftover caller fails to compile. The `loading` LiveData keeps its name, and observers of it probably need a look. No behavioural test should change.